Several method names in the activity code don't say what the methods do. `leftButton()` reads like a getter but actually refreshes the visibility of the back and login buttons. The event handler `actionBarEventButtonEvent` doesn't match the `ActionBarMenuButtonEvent` type it handles. Both should be renamed so the code reads honestly and is easier to maintain.

In BaseActivity, `leftButton()` sets visibility: when `showBackButton` is true it makes `backButton` visible and hides `loginButton`. It is called from `onResume`, and MainActivity calls it in `logout()` after `AuthManager.logout`, so the buttons reflect the logged-out state. The name hides that it is an update, so I'm renaming it to `updateLeftButtons()`. This is a protected method, so every subclass that calls or overrides it has to change with it. Any override left on the old name would quietly stop being invoked. I still need to search the other activities for that.

In MainActivity, the `@Subscribe` handler becomes `actionBarMenuButtonEvent` to match its `ActionBarMenuButtonEvent` parameter. The event bus probably dispatches by annotation and parameter type, so renaming it shouldn't change delivery. While I'm here, the `setSubtitleTextView` call moves to `setSubtitle`, which means the header view class changes too. There's no behavior change, so the check is that it compiles and that the buttons still toggle on resume and logout.